When the server returns an empty body or something other than a JSON list during the client invoice-history sync, the client list screen crashes instead of reporting the problem. The sync should tell the user something went wrong and leave the stored invoice history untouched. Also, once every sync request is done, the Volley queue keeps running. It should be shut down.

In the invoice-history response handler, the code hands strJsonFacturas straight to gson.fromJson and wraps the result with Arrays.asList. If the body is empty, Gson returns null and Arrays.asList throws a NullPointerException. If the body is not a JSON array, fromJson throws JsonSyntaxException. Neither is caught, so the listener dies, and the activity probably goes with it. I'll catch exactly those two exceptions around the parse, show a short Toast with the error, and return before conData.addHistorialFacturasCliente runs. That way a bad reply never wipes or replaces the rows already saved. Checking for null first wouldn't cover malformed JSON, so a narrow catch handles both cases without swallowing anything else. The same pattern goes into the other sync screens and the login user download.

Separately, the request-finished listener decrements count and, when it reaches zero, dismisses the dialog. The queue stays alive afterwards, so I'll call requestQueue.stop() at that point. A test should feed an empty body and a non-array body and check that there is no crash, that a Toast appears, and that the stored history is unchanged. It should also check that a valid array is still saved.